Icon-only buttons in the format popup, the toolbar and the action bar show only their icon, so a user cannot tell what they do. Their action name already exists, but only as a content description. Each button should also show its word in white over the icon, so the action can be read on screen.

Today GroupButtonItemView calls setImageDrawable with the drawable named by item.iconRes and nothing else. Its action name, item.mActionName, never reaches the screen. The same gap exists in ImageButtonItem, in ActionToolBar and in the action bar menu icons. I want one shared drawable that wraps the icon and draws the word over it, and all four places should use it. Patching each view separately would mean four copies of the same text drawing. A TextView overlay would not fit either, because this class is an ImageButton. Wrapping the drawable keeps the view type, its background and its square size from dimension 2131427530 unchanged.

There are edge cases. A null or empty word should leave only the icon. A word wider than the button should be drawn smaller rather than clipped, and the side padding should be dropped so the word gets the full width. State and alpha must still pass through to the icon. A test should lay out a GroupButtonItem and an ImageButtonItem at a fixed size, draw them with native graphics, and check that near-white pixels appear, so the word is really drawn and not only exposed to a screen reader.